The reservation-history fetcher, like its sibling fetchers, builds its request and reads the response through types and members with unclear short names. Nothing states which part is the URL, which the form body and which the response. This makes the networking code hard to review, debug or change. I want each fetcher written in the HTTP client's own named types and methods, so the URL, the form fields, the POST call, the status, the message and the body are readable at a glance. What goes over the wire and what callers receive must stay the same.

The fetcher builds an https URL from two path pieces, "api" and "v4/reservation-history". It then builds a form-typed multipart body with a single "page" field, where the page is the decimal text of the int and is not range-checked. It attaches that body to a request and runs the call synchronously. From the response it takes the status code, the message and the body, passes the body to oe.a_2.d (probably a non-null assertion, though the name is unclear), reads the body as a string and parses it into a JSONObject. Every step goes through names like s_2, w_2, c0_2 and h0_2, and through fields such as response.d, .c and .s, so nothing in the code says what it is doing. The request type even comes from app.ui.tickets.v_2, which is an odd home for it. The library these map onto is already partly in use, since OkHttpClient is imported by name.

I'll express each step with the matching named type. HttpUrl.Builder with scheme, host and addPathSegments builds the URL. MultipartBody.Builder with setType(FORM) and addFormDataPart builds the body. Request.Builder with url and post builds the request, and a build() call replaces the old constructor that wrapped the builder. Response's code(), message() and body() take the place of the field reads, and ResponseBody.string() takes the place of g(). The call itself could go through client.newCall(request), which would be the usual public route. I'll keep constructing RealCall directly with forWebSocket false, because that mirrors the existing n_2 construction exactly and avoids any change in how the call is set up. Moving to newCall can be a separate decision.

Behaviour has to stay identical. The path stays two addPathSegments calls, so "v4/reservation-history" is still split on the slash. The page still goes out as String.valueOf(page), zero and negatives included. The oe.a_2.d check on the body stays. The statusCode = 0 default, and the catch that records the exception, still cover a failure before any response arrives. body().string() consumes the body once, just as before. The same rewrite applies to FetchExtraAmount, FetchUpcomingTickets and FetchTicketDetails, which share this shape. Any other fetchers still using the short names need a look too.

A test against a mock server should pin down several things: a POST to the api/v4/reservation-history path, a multipart form body whose "page" part holds the decimal page text, and a status code, message and parsed JSON that match what the server returns. A second case should make the connection fail and check that the status stays 0, the message and JSON stay null, and the exception is captured.